The dialog composable in DialogDefaults does not type-check against the Compose runtime. Its rememberSaveable call, which produces the dialog's UUID, and its SideEffect call both receive their lambdas cast to a Callback type, but those runtime APIs take a Kotlin Function0. The file needs to compile and call these Compose APIs with the argument types they expect, so the dialog's saved id and its update side effect work again.

In DialogDefaults the dialog id is built once by a remembered supplier, stored in Q, and passed to RememberSaveableKt.rememberSaveable as `(Callback) Q`. Later the DialogUpdater held in Q4 goes to EffectsKt.SideEffect as `(Callback) Q4`. Both Compose functions declare a kotlin.jvm.functions.Function0 parameter, so casting to Callback gives a signature mismatch rather than a valid call. The other sites being fixed alongside show the same pattern: wrapper calls and loose casts swapped for the real runtime API with Function0, Function2 or Function3 casts. Here I only need to change both casts to Function0 and import kotlin.jvm.functions.Function0.

I'm keeping the existing remember/updateRememberedValue structure, the 48 and 0 flag arguments, and the cached coroutine scope as they are, so recomposition behaves the same. I should still check that the supplier class behind Q and DialogUpdater actually implement Function0. If they only implement Callback, the cast compiles but fails at runtime. A test should check that the UUID stays the same across recompositions and saved-state restore, and that the updater runs after each successful composition.